In the emoticon library, a deleted emoticon can come back later: it leaves the visible list but probably reappears after searching or clearing a search. Also, picture recognition progress starts counting at 0 ("0/3"). Deleted items should stay gone, and progress should read 1/N through N/N.

The delete callback in SearchFragment removes the emotion from the database and from the `emotions` list the adapter displays, but not from `dbEmotions`. That list is probably the full library copy that searches filter from and that gets restored when a search is cleared, so the stale entry comes back into view. I can simply call `dbEmotions.remove(emotion)` next to the existing removal. I still need to check that both lists hold the same instance, or that equality matches, so the removal actually takes effect.

The OCR progress text uses `ocrIndex` before it is incremented. That makes the first picture read as 0 of N. Showing `ocrIndex + 1` counts the current picture and ends at N/N. I am leaving the increment itself alone. A test should delete an item, then run a search and clear it, and check that the item is absent. A second test should check that a single-picture import reads "1/1".